The function loader and the tree viewer tell root, group and function nodes apart by raw integers: 0, 1 and 2. Constructors take these numbers, and checks compare getNodeType() against them. A reader can only know what each number means from nearby comments, and those comments can drift. The same problem shows up elsewhere in the XQuery UI, where AST node types and diagnostic attribute slots are also compared or set by bare numbers. The wanted outcome is code that reads by meaning rather than by magic number, with no change in behaviour.

Right now XQueryFunctionsLoader builds the category node with type 0 and each group with type 1. Each function element becomes a type-2 node, and that happens twice: once under its group and once as a separate node for the flat alphabetical list. createAllFunctionsNode makes the alphabetical container a type-1 node. isXQueryFunction accepts a lookup result only when its type is 2, and then checks the grandparent's name against XQUERY_FUNCTIONS_CATEGORY_NAME. Every one of those integers carries meaning that the code never states. Only comments such as "node type 2 is a function node" explain them.

I'm giving names to the three values on XQueryFunctionNode, as XQF_NODE_ROOT, XQF_NODE_GROUP and XQF_NODE_FUNCTION. Every construction and comparison then goes through those names. I considered an enum instead. That would change the constructor signature and the int return of getNodeType(), which would ripple through the tree viewer, the XQueryUI factory methods and probably other callers I haven't checked. Named int constants keep the existing API and values exactly, so this stays a pure readability change. The constants must hold exactly 0, 1 and 2. Anything that stores or compares these numbers elsewhere keeps working only if they do, and I still need to search for other literal uses.

The same cleanup goes into the files that share this vocabulary. FunctionsTreeViewer uses the node types for its drag check, its alphabetical-view filter, getNodeIcon and findChildNodeFromFunction. XQueryUI has its root and group factory methods. XQueryEditorCompilerResult compares AST node codes against the IXQStructure constants and sets diagnostic attributes through the CompilerDiagnostic constants. In that file I have to match each number to the right constant, for example 31 to PATH_FUNCTION_CODE and slots 5 and 6 to OFFSET and LENGTH. A wrong mapping there would quietly change which ASTs count as XPath, or which diagnostic attribute gets written.

A test should fix the behaviour as it is now. Loading the built-in functions file should give a root category whose children are groups, with function nodes beneath the groups. isXQueryFunction should return true for a built-in name and false for a group name. The alphabetical node should report the group type. A direct check that the three constants equal 0, 1 and 2 would also guard the mapping.